The WiFi API wrapper no longer lines up with the network helpers it relies on. The exception those helpers throw now exposes its error code under a different accessor, and the call that adds a WiFi network now returns a numeric identifier rather than a string. Every WiFi function that catches the network exception, and the one that adds a network, has to work with these shapes again. Errors must still reach the error manager with their message and code, and adding a network must still give the caller the network identifier as a string.

Every entry point in WDAPIWiFi follows the same pattern. It calls into WifiUtils inside a try block, catches NetException, passes the message and e.getErrorCode() to WDErreurManager.reportError, and then returns false, an empty WDChaine, or nothing, depending on the function. The add-network function stores the result of WifiUtils.addNetwork straight into a String named nID and wraps it in a WDChaine. Both of those assumptions about the collaborators have gone stale.

The exception classes in this project probably now share one code accessor, a getCode() declared on the base exception and overridden by each subclass, as ContactException does. If NetException follows that pattern, getErrorCode() is gone or meaningless and getCode() is the right call. I'll replace it in every catch block. There are nine of them, and all must change together, or the class won't compile. I'll keep the context variable each block already uses, contexte or context, and leave the return values after the error report alone, so callers see the same behaviour as before.

For addNetwork, the helper now returns a number, probably the int network id from the platform. The WL-facing function still returns a WDChaine, so I'll convert with String.valueOf and leave the rest of the function untouched. I could have changed the function to return a numeric WD type instead, but that would alter the language-level contract of the function, and callers probably expect a string here. Converting at this single point keeps the change local. One edge case is a failure sentinel such as a negative id. If the helper returns one instead of throwing, it would now come back to the caller as a string like "-1". How the helper signals failure still needs a look. The existing catch path keeps returning an empty string when a NetException is thrown.

Nothing else in this class should need to change. I will still search for other callers of getErrorCode() on NetException and for other users of addNetwork that expect a String. A test should check that a thrown NetException reaches reportError with the same numeric code the exception carries, and that each function still returns its failure value, whether false, an empty string, or nothing. It should also check that a successful addNetwork yields the decimal string form of the returned id.